When scrolling lists in the app, rows show stale content left over from a recycled row. Category and video thumbnails that have no image of their own keep the previous row's picture. Playlist rows whose playlist is editable can also lose their options button after that row was reused for a non-editable playlist. Each row should show only its own state, whatever it displayed before.

In CustomListAdapter's bind code, a playlist row hides vh0.options with View.GONE when getEditable() is false, but nothing sets it back to VISIBLE. Once a holder has been bound to a non-editable playlist, it stays hidden when reused. Category and VideoItem rows load getImageUri() first, then fall back to getImageUrl(). When both are null or empty they do nothing, so vh.image keeps whatever bitmap the recycled holder had. A Picasso load still pending for the old item can also land afterwards. The cause is the same in both cases: conditional bind logic that only writes state in one branch.

The fix is to give each conditional an else. For options, that means setting VISIBLE explicitly. For images, it means calling Picasso.with(context).cancelRequest(vh.image) and then setImageDrawable(null). Clearing the drawable alone would still let a late load overwrite it, so the cancel is needed. The sibling adapters need the same treatment for their image branches and ad card visibility. A test should bind a holder to an item with an image, then rebind it to one with neither URI nor URL and check that the ImageView is empty. It should also rebind a non-editable playlist holder to an editable one and check that options is visible.